The favorites dispatcher is hard to follow because the client calls it makes do not match what each branch does. The branch commented as checking whether something is a favorite calls something named like a heartbeat. The lookup branch calls a catalog fetch, and the probe and stop branches call generic session start and stop methods. Anyone tracing a favorites or playback problem has to check each of these by hand. The calls in this dispatcher and its sibling request helpers should read as what they are, in line with the existing comments, without changing the requests that are sent or the values returned.

FavoriteLambda.invoke takes the client from holder.api and switches on kind. Kind 0 sends a PUT with an empty JSON body to the favorites URL. Kind 4 sends a DELETE with EMPTY_REQUEST to the same URL. Both set a Bearer Authorization header and go through executeForBody. Kind 1 returns fetchCatalog(...), kind 3 returns startSession(...) and kind 5 returns sendHeartbeat(...). Kind 2 and every other kind call stopSession and return Unit. The comments name these branches findFavoriteImpl, playProbeImpl, isFavoriteImpl and stopPlaybackSessionImpl, so the code and the comments disagree. sendHeartbeat is the worst case: it reads as though the favorite check pings a session.

I am aligning the names rather than adding more comments, because comments next to misleading calls have already failed once. The client methods become findFavoriteImpl, stopPlaybackSessionImpl, playProbeImpl and isFavoriteImpl, and each keeps the same (baseUrl, accessToken, arg) arguments, with findFavoriteImpl also keeping its trailing false. I take the client from holder.client instead of holder.api. I build requests with RequestBuilder from app.data instead of okhttp's Request.Builder. I still need to confirm that RequestBuilder supports the url, method and addHeader chain used here and produces what executeForBody expects. The kind-to-operation mapping, the URLs, the methods and the Unit returns stay as they are.

This rename reaches beyond this file. RequestLambda switches to holder.client and getFullAccountInfoImpl. DeviceInfoUploader calls fetchForAccount. RetryingRequest uses resolveCached and fetchWithBackoff, and reads result.value from RefreshedState and UnavailableState. Every other caller of the old client names still needs to be found and updated. A test should pin the routing: each kind calls the matching client method with acc.baseUrl, acc.accessToken and arg. Kind 2 and an unknown kind return Unit after the stop call. Kind 0 sends a PUT and kind 4 a DELETE to the encoded favorites path, both with the Bearer header.